The door magnet record test covers only repeated open/close reports, not a plain periodic battery report arriving between them. Such a report could wrongly show up as a door event in the day's calendar. The test should prove it is passed over.

The records test in DoorMagnetTest (L7) reports a sequence of door states for today: open at 08:00, open again at 08:30, closed at 09:00, open at 10:00. It then opens the record screen from the home and checks that only changes of state become rows. What it never sends is a report that is not a door event at all. The device can also send a "normalReport" carrying only battery and time. If the app or server treated that as a state, the day's rows would gain an entry, or a state change could be missed.

I am slipping a raw normalReport with battery 80 at 08:45 between the repeated opening and the closing. I build it by hand as an SN header plus the data object, since the door helper always sets a door state. Because the expected rows stay the same, the test shows that this report makes no row and does not break the open/close sequence. I am also updating the doc comment to say this.